The VPN location repository no longer builds against the surrounding code, which now uses Kotlin-typed APIs. The fastest-location lookup, the location state value, the DW-on preference flow and the DW apps list all have signatures or nullability that the repository's current calls don't match. It should compile again while keeping its behaviour: picking and storing a fallback location, reporting a location as down, and exposing DW settings to callers as non-null values.

The repository calls `context.retrieveFastestManager()` as an extension on the context. It compares `location.state` to the literal `1`, returns `prefPropsRepository.loadBool(PrefLiterals.DW_ON)` directly as `Flow<Boolean>`, and returns `getList(PrefLiterals.DW_APPS)` as `List<String>`. The APIs these touch now probably look different. `retrieveFastestManager` seems to be a plain function that takes the context. `Location.state` seems to be a `Byte`, so comparing it to an `Int` literal fails. `loadBool` probably emits `Boolean?` and `getList` probably returns nullable elements. The neighbouring security-preset module goes through the same kind of move from Java-style getters to Kotlin properties and tighter nullability, so this is part of one broad migration.

I'd rather keep the repository's public signatures non-null than push nullability out to its callers. So `loadDwOn` maps each value with `it == true`, which makes a null read as off, the same as false. `dwApps` drops null entries with `filterNotNull`. `isLocationDown` compares against `1.toByte()`, so any state other than 1 still counts as down. The fallback in the active-location lookup stays the same: a positive fastest-or-first id is stored and a non-positive one is returned without being stored. Tests should cover these cases: `loadDwOn` emits false for null and for false, and true for true. `dwApps` contains no nulls. `isLocationDown` is false only for state 1. A non-positive fallback id never gets persisted. Other callers of these APIs still need a look.